Building a Google Places photo URL from a photo reference is split across two helpers in MiscUtils. `buildPhotoUrl()` takes no argument and puts a null reference into the URL. It also skips the host setting. `getImageUrl(CarouselItem)` does the job properly but only for carousel items. Photo URLs should come from one helper that takes any photo reference and follows the web-API host setting. That way callers outside the carousel get a usable URL.

Right now `buildPhotoUrl()` formats the place-photo template with `null` as the photo reference. It returns the URL without passing it through `ApiHost.apply`, so the result is useless and ignores the configured host. `getImageUrl(CarouselItem)` repeats the same template with `item.photoReference` and does apply `ApiHost.apply`. That ties the working path to the model class. I'm folding both into one `buildPhotoUrl(String photoReference)`. Taking a plain string rather than a `CarouselItem` keeps MiscUtils free of the model import and lets any caller that has a reference use it. Both old methods used the same height and width (1000, 1200) and the same key lookup, so those stay as they are. The debug log keeps masking the key with "***" but now shows the real reference.

`ImagePagerAdapter` switches to passing `carouselItem.photoReference` in both the image load and the click handler that fills the "URL" extra. Any other caller of the no-arg `buildPhotoUrl()` or of `getImageUrl` still needs checking, because it won't compile otherwise. A null reference would still format as "null", so callers should check before calling. A test should pin down that the reference lands in the `photoreference` parameter and that the host rewrite is applied.